In the payment-defaulted screen, checkPermission reports that a permission is granted even when it is missing: it returns true after firing a permission request, and also when a rationale is due. Callers then proceed as if the permission were held. It should report true only when the permission is actually held.

Right now checkPermission starts with granted set to true. It asks DeviceUtils.hasPermission only inside the if condition, and when the permission is missing and no rationale is due, it calls ActivityCompat.requestPermissions. Nothing shown ever lowers granted, so the method returns true whether the permission is held, was just requested, or needs a rationale. The comment even says "in every other case it returns true". Callers probably use that return value to go ahead with the guarded action. The fix is to seed granted with the result of hasPermission and reuse it in the condition. That way the return value matches reality, and I avoid calling hasPermission twice.

I'm keeping the request logic the same: it still fires only when the permission is missing and shouldShowRequestPermissionRationale is false. Only the return value changes. So the rationale case now returns false and still does not trigger a request. I should check that callers handle a false return sensibly, and probably that onRequestPermissionsResult resumes the action. Tests should confirm true with no request when the permission is held, false with a request when it is missing and no rationale is due, and false with no request when a rationale is due.